The Play services availability code compares and returns status codes as bare integers such as 1, 2, 3, 9, 18 and 0. Readers have to know the Play services numbering by heart to follow the switch cases and checks. These should use the library's named status codes, so the logic reads clearly and stays in step with the library's definitions.

Today `getErrorResolutionIntent` switches on 1 and 2 and returns either a fallback intent or the store listing for "com.google.android.gms". On 3 it returns the store page. `resolveErrorCode` turns a disabled service into 18. In the companion `GoogleServicesUtil`, `resolveAvailability` returns 1, 3, 2, 9 or 0. `isServiceDisabled` and `throwIfUnavailable` compare against 3 and 0. None of this is wrong. It is just opaque, and it is easy to mistype a number when editing. `ConnectionResult` already defines SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID, SERVICE_UPDATING and SUCCESS, so I am importing it in both files rather than adding local constants that would duplicate it.

Behaviour has to stay the same. The named constants must equal the literals they replace, 18 for SERVICE_UPDATING included, and I should confirm that against the library. They are compile-time constants, so they stay valid as switch case labels. A test should pin down that each status maps to the same intent as before, that a disabled result resolves to SERVICE_UPDATING, and that an unknown code still yields null.